The ApiClientTest setup forces the external storage state to "mounted" before building the activity. The API client code it exercises probably no longer depends on external storage. The test should set up only what it needs, so this stale state and its imports can go.

Right now setUp in ApiClientTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then it builds a BaseFragmentActivity through Robolectric and keeps it in activity. That storage stub was probably there because something in the client or activity path checked for mounted external storage, such as a cache directory. Related code elsewhere is changing and probably drops that dependency, so the mock now sets state nothing reads. I still need to check that no code reached from this test looks at external storage.

The cleanup is to delete the setExternalStorageState call and the imports only it used, android.os.Environment and ShadowEnvironment. Activity construction stays exactly as it is. I prefer removal to leaving the call in as a harmless default: a stale stub suggests a dependency that no longer exists. The existing tests in this class should keep passing without any storage setup. If one fails, that shows a remaining storage dependency in the code under test, and I would need to look at it before dropping the stub.